The search filter dialog still calls the old names of the file-type and formatting helpers, which have been renamed across the project, so it no longer lines up with them. It should save category choices and show size labels exactly as before, consistent with the preferences loader.

Today the dialog builds each min/max size label by parsing the field with StringUtils.parseLong, defaulting to -1. For a size of zero or more it joins the unit text and FormatUtils.formatSize with a space. Otherwise it shows the unit text alone. On apply it pushes the five category flags through setImage, setAudio, setVideo, setDocument and setApp, then calls FileTypes.save with all eight values, without consulting the enabled flag. The helpers have been renamed. The preferences loader now calls setImageEnabled through setApkEnabled and then configureMatcher, so the dialog has to move to the same names. I could keep the old names as aliases, but then two names would exist for one operation.

I keep the behaviour the same. The unparseable/negative case still falls back to the bare unit text. The setters still run before the matcher is configured and get the same values, matching the loader's order. Custom still reaches FileTypes only through the final call. I assume joinNonNull and formatSizeSimple give the same text as before, but I still need to check that. A test should confirm that applying the dialog leaves FileTypes in the same state as loading the same preferences. It should also pin down the label text for a valid size and for invalid input.